Several findViewById lookups in the app and its tests still wrap the result in an explicit cast. Since findViewById is generic on current SDKs, these casts are redundant noise. A stray semicolon also sits after an anonymous method body. The code should read cleanly and behave exactly as before.

In MainActivity, onCreate gets the list with a (ListView) cast on findViewById(R.id.plv). The anonymous click listener's method ends with "};", and that semicolon is just an empty member declaration. Daanto casts to TextView when it looks up R.id.tv. The Robolectric launcher and MainActivityTest cast both the list lookup and the row's R.id.t1 lookup. With the generic signature, the compiler infers the view type from the assignment target, so each cast can go. I'm dropping them instead of suppressing lint warnings, because that removes the clutter itself. I'll also tidy the listener body and remove the blank line before its closing brace.

None of this changes runtime behaviour. Inference only succeeds where the target type is declared, and every site here assigns to a typed field or local. If an ID ever points to the wrong widget type, the ClassCastException still happens at that same assignment, so nothing is lost. This relies on the compile SDK being new enough to have the generic findViewById, which is probably already true, but I'll check the build config. The existing tests are the guard. listShowsEveryTipInOrder should still find 70 rows matching data in order, and the launcher should still print each row's text.